The generated GraphQL input classes still target an older form of the input-writing API and no longer compile against the GraphQL client library the project now uses. The list-valued fields of ClassSessionRequest, such as inviteeEmailList and joinedInviteeList, need to build again against the current library. They must still be serialized exactly as before, so requests sent to the server do not change.

Today ClassSessionRequest writes its two list fields by passing an anonymous InputFieldWriter.ArrayWriter to writeList. That writer's write method takes an InputFieldWriter.ArrayOutput and declares no checked exception. The library now exposes this callback as InputFieldWriter.ListWriter, whose write receives an InputFieldWriter.ListItemWriter, and writing items can throw java.io.IOException. So the old anonymous classes neither override anything nor handle the checked exception. I keep the structure and only swap in the new callback type and parameter type, adding throws java.io.IOException to each write. I leave the body alone: it iterates the value in list order and calls writeString per item, duplicates included, and a defined null list still passes null to writeList. An undefined field is still skipped. A wrapper or adapter over the old names would also work, but it adds code with no gain.

Other generated classes need the same treatment. These include the query variables in SendTeacherProfileSuggestedChangesQuery and ProfileUpdateRequest, where toWriter becomes marshaller. They also include the query that renames parser and queryId to responseFieldMapper and operationId. The enclosing marshal method probably also has to declare IOException, so I'll check that. A test should marshal a request with duplicates, a null list, and an undefined list, and pin down the exact output.